The employee log screen now shows an empty state when no log comes back, or a "Select to date" hint after only a from date is picked. Once either appears, loading a new date range should bring the list back instead of leaving the old message on screen.

Right now `loadLogs` only calls `getViewModel().getEmployeeLog(id, from, to)`. The layout binding decides between the list and the empty state from two view model fields. If `message` or `outputState` holds a value, it shows the empty state with that text and hides the `recyclerView`. When both are null, it shows the list. `message` is set when no log comes, and `outputState` carries the "Select to date" hint. The view model probably never clears either of them on a successful load. So once one is set, the empty state sticks, even after valid dates return data.

My fix is to set both fields to null through `c(null)` at the top of `loadLogs`, before the request goes out. I clear them before the call rather than after, so a result that posts a fresh message is not wiped. I keep this in the activity and out of `getEmployeeLog` because `ScoreViewModel` may serve other screens, and I'd rather not change their behaviour. That still needs a look. If the new range also returns nothing, the view model should post `message` again and the empty state should come back. A test should set `message` or `outputState`, call `loadLogs`, and check that both are null and the list is visible. It should also check that a no-data response restores the empty state with the posted text.